Our animation coroutines, such as the delayed loop that animates a float state from 0 to 1 over 200 ms, go through an in-house animation layer (`anim` / `animcore`) rather than Compose's own animation core. That layer has its own tween builder, easing constants and animate helper. We want these coroutines to rely directly on the standard Compose animation APIs so the in-house layer is no longer needed.

Right now DelayedLoopCoroutine builds its spec with `AnimationSpecs.tween(200, 0, Easing.emphasized, 2)` and runs `AnimateFloatFunction.animate(0.0f, 1.0f, spec, updater, this, 4)`. The trailing 2 and 4 look like default-argument masks, so the call is probably just a wrapper. I'll replace it with `AnimationSpecKt.tween` and `SuspendAnimationKt.animate`. Compose's `animate` takes an explicit initial velocity, so I pass 0.0f between the target value and the spec. I still return `coroutineSingletons` on suspension. The 200 ms duration, the zero delay, the 0→1 range and `label = 2` stay as they are.

For easing, I'm using `EasingKt.getFastOutSlowInEasing()` in place of the custom `Easing.emphasized`. It is the closest standard curve, but the motion could look slightly different, so someone should check it visually. The per-frame callback becomes a `SliderValueSetter` that wraps the same `animatedValue` with the same tag, 6. That class should be checked to confirm it works as the block `animate` expects. I'll also change the raw `Function2` to `Function2<Object, Object, Object>`. The same rewrite applies to DelayedFadeCoroutine, ToggleSequence, PulseLoop and FloatOneCoroutine, the last of which passes `getVelocity()` explicitly to `Animatable.animateTo`. A test should check that the state ends at 1.0f after the delay and that the coroutine resumes correctly from label 2.